The top-line news detail screen still shares through the older WM share helper, while the other share buttons (group deals, QR code, technical info, public articles) are moving to the common SharedUtils board. Tapping the forward icon on a news article should open that same common share board with the article's link, title, description and cover image, so the whole app shares one way.

Right now the trans_image click in TopLineDetailsActivity builds a WMSharedUtils.Builder with the article link, the fixed description, the master image, a title prefixed with 【暖通头条】, plus the poster name, article title and newsId as author fields and setSelectJK(1). That last group of settings describes forwarding into the in-app warm circle. SharedUtils' builder does not yet take any of them, so simply swapping the class name would not compile. I could strip those calls from this one caller, but other screens probably pass the same fields. Giving SharedUtils matching setters for the author name, description, id, selectJK and isShowNQ that just return the builder keeps every call chain valid. Those setters stay deliberately inert because the warm-circle entry is not on the common board, and I'll document that on them.

Here it is only the import and the builder class that change. The link, desc, image and title values stay exactly as before. build() opens the board immediately, so setActivity has to come before build() in the chain, and it already does. Any other references to WMSharedUtils elsewhere still need checking before the old helper can go. A test should confirm that tapping the forward icon opens the share board with the article's link, prefixed title and cover image, and that the author and selectJK values have no effect on what gets shared.